The map fragment checks and requests location permissions through an unclear helper, D.f_2, which is hard to read and may not behave like the standard support-library permission calls. Permission checking and requesting should go through the standard AndroidX compatibility APIs, so the behaviour is predictable and the code is maintainable.

Right now hasPermission returns true only when i() is non-null and D.f_2.a(i(), permission) equals PackageManager.PERMISSION_GRANTED. When the permission is missing, the fragment calls D.f_2.h(g(), ...) with fine and coarse location and request code 100. The names a and h say nothing about what they do, and the helper probably only wraps the platform permission calls. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. They do the same job, handle older API levels, and keep the same return-value contract.

I keep the null guard on i(), the string array and request code 100, so the result callback that matches on 100 keeps working. g() can probably still be null when the fragment is detached, so that needs a look. The build needs the androidx.core dependency, and any other callers of D.f_2 should be checked. A test should confirm that a granted permission skips the request, and that a missing one starts a request with code 100.